After the periodic program configuration download, the device does not end up holding the configurations it just received. Programs sent by the server should be stored in place of any rows already held for those same programs, and should stay readable afterwards through the program configuration getters. A program whose configuration leaves out one of its modality lists (registration, verification, bio-token generation or bio-token verification) should still store and read back cleanly, with that list simply empty. Biometric features depend on these configurations being present and complete, so the download must actually leave usable data behind.

Today `insertAndUpdate` encrypts each `ProgramResponse` into a `ProgramConfigurationResultEntity` and writes them with `dao.insertAllEntity`. Afterwards it calls `dao.deleteProgramConfigEntity` with the ids of those same programs. Its doc comment says it drops programs that are no longer sent, but the ids passed are exactly the ones just inserted. Assuming the DAO deletes by id, which is probably the case, each download writes its rows and then deletes them. That would explain why the configurations are gone afterwards.

The fix is to reverse the order: delete the rows held for the incoming program ids first, then insert. That gives the "replace rows for the same programs" behaviour. I could instead drop the delete and rely on the insert's conflict handling, but I am not certain how `insertAllEntity` resolves conflicts, and deleting first makes the replacement explicit either way. Removing programs that are no longer sent would need a different query, and nothing here sets that up. So I am rewording the doc comment to stop claiming it, rather than inventing a deletion the DAO may not support.

The second problem is the modality fields. They are stored as null whenever the response omits them. The read side, `toProgramConfigurationResult`, probably decrypts each modality column without a null check, since the stored value is always read back. A null column would then fail on read, or come back as something callers don't expect. Storing `encryptModalityData(... ?: ModalityMetaDataResponse(), ...)` means the column always holds an encrypted value, an empty list when the response omits it. I still need to confirm that `ModalityMetaDataResponse` has a no-argument default that means "empty", and that nothing downstream treats an empty list differently from an absent one in a way that matters.

Edge cases: an empty programs list makes both DAO calls no-ops, which is fine. Repeated ids within one response are worth a look. A test should store two programs and read them back with `getAllProgramConfigurations` and `getProgramConfiguration`. It should then store a changed version of one program and check that it replaces the old row rather than duplicating it. It should also store a program with every modality omitted and check that it decrypts to empty lists. The repository-side `download()` wiring for the worker is in place, so this storage path is what it exercises.